The timetable screen no longer builds against the app's current data model and base activity. Since the model was reworked, this screen refers to fields and members that no longer exist. That covers the day list in the app configuration, the lesson start time and date fields, the course sections and their items, and the "today" value. Other screens have already moved over. The timetable should work as before: days ordered from today, the list scrolled to today's lesson, the time-slot filters, and tapping a lesson opening its details with the course description.

Right now OrariActivity extends a base class named h_2, whose name is unclear. It reads schedule data through App.appConfig.days, treats App.today as a field, and relies on Lesson fields called startHour, startMinute and date. When a lesson is tapped it searches App.appConfig.sections for the lesson's course, matches a child item by name, and copies the item's id into lesson.lessonId. None of this lines up with the model as it stands now. The Lesson class holds hour, minutes, duration, validFrom, validTo and text. Sibling screens already read the configuration through schedules and services, and they extend AppCompatActivity. I want this screen to follow the same convention, not keep a separate base class or compatibility fields alive.

Most of the work is renaming, with no change in behaviour. The base class becomes AppCompatActivity. Every App.today turns into a call to App.today(). Every appConfig.days becomes appConfig.schedules. The min/max scan reads lesson.hour, and the time-slot filter reads lesson.hour and lesson.minutes. I could bring back aliases on Lesson or AppConfig so the old names still resolve. That would leave two names for each piece of data, and InsegnantiActivity and ServiziActivity have already moved to the new names. So I'm updating the call sites here.

A few spots need care because the meaning shifts a little and it isn't a pure rename. For events, the "is this today" check used to parse trovata.date with dd-MM-yyyy. The nearest field now is validFrom, so I parse that with the same format. I'll probably need to confirm that validFrom really holds that format for events. If it doesn't, the existing catch path decides the result. The lesson detail lookup moves from sections to courses, and matches sectionItem.title rather than name. Instead of carrying an id, it copies sectionItem.description into lesson.text, since the Lesson model has a text field for that. I still need to look at LezioneDettaglio to confirm it reads text from the lesson it receives.

Day ordering depends on Integer.valueOf(App.today()) being numeric. Lesson documents day as "1" = Sunday, the same as Calendar.DAY_OF_WEEK. The rotation by 7 - today + 1 is applied only when schedules holds exactly seven entries, and it stays that way. The time-slot filter still skips a lesson whose hour is 0, as the comment says, so only the field name changes. The filter still runs only when dayTimesSet has more than one entry and dayTimeSet isn't empty. The null and size guard before rebuildItems now checks schedules.

Because the Lesson model changed, isOngoing and isFinished now work out the end from duration. The scroll-to-today logic calls them with the same arguments, so nothing more is needed here. Any remaining users of the old field names in the adapter or detail screens probably need the same treatment, and I'll chase those down when the build complains.

A test should check these points. With a full week, the section order starts at today. The list scrolls to today's lesson that is neither ongoing, future nor finished, and if there isn't one, to the last lesson of today. An event counts as today only when its validFrom matches the current date. Selecting a time slot keeps lessons whose hour and minutes fall inside it, and still shows lessons with hour 0. Tapping a lesson whose course and name match a course item fills lesson.text with that item's description.